After the receive-flowers mail slide animation finishes, the like bar pops back into view, but it should be hidden at that point. Once the slide ends, the bar ought to be hidden, and the like dialog should still open if the user has liked.

In onAnimationStart, a Runnable is posted with a 600 ms delay on receiveTime. The comment says that delay falls after the 500 ms slide has ended. The Runnable calls updateLikeLayoutInvisible(true) and then shows the like dialog when likeResult == 1. With true, the bar is made visible again after the slide, and that is the wrong end state. The fix is to pass false, which hides the bar. The naming of that method is confusing, so I still need to check its body to confirm that false really hides the layout and true shows it.

I'll keep the 600 ms timing, the posting on the view so it runs on the UI thread, and the likeResult check exactly as they are. I'll also update the comment so it says the bar gets hidden. A test should check that the like layout is not visible once the delay has passed, and that the dialog appears only when likeResult is 1.